Saving a user's channel tenants through the f085_saveUserChannelTenantByByChannelTenantId flow fails, or drops the data, when tenantList is sent as a list of entries, which is how callers and the related SavePCCUserChannelTenantInput supply it. The flow's input should take the tenant list as a list, so that saving actually links the user to the channel tenants picked.

SaveUserChannelTenantByByChannelTenantIdInput now declares tenantList as a Map, and its getter and setter match. Its own comment says this disagrees with SavePCCUserChannelTenantInput, which holds its tenant list as a List, so values cannot pass between the two unchanged. Callers send a list of tenant entries, such as a list of maps each carrying a "value" tenant code. That shape cannot bind to a Map field, so the mandatory tenantList is probably rejected or left empty. I could convert the list to a Map inside the flow, but the clean fix is to make the field, getter and setter all use List. Then the VO matches both the payload and the sibling input, and I import java.util.List.

The save workflow loops over tenant entries via tenantMap_loop. It probably iterates over getTenantList(), so I still need to check that the loop now works on list elements and not on map entries. A test should run the save flow with channelTenantMap set to {T085: CT085} and tenantList set to a single-element list of {value: T085}. It should then assert that the user is linked to CT085.